The hotel date helpers in the shared preferences class are named saveHotelDate1/getHotelDate1 and saveHotelDate2/getHotelDate2. From those names alone, nobody can tell which is the check-in date and which is the check-out date. Every hotel screen that reads or writes the stay dates has to guess or look up the storage keys. I want these accessors to say plainly that they handle the stay's start and end dates. Existing saved data must keep loading exactly as before.

Today the four static helpers read and write two string entries in the "EnterPrise_Hotel_Date" preferences file. The keys are the user's UserCell value plus "_hotel_date1" or "_hotel_date2". Callers such as HotelBookActivity, HotelDetailActivity and HotelOrderInfoActivity store JSON-serialized CalendarDate objects in them, and they treat date1 as the start and date2 as the end. The numbering hides that meaning. I rename the helpers to saveHotelStartDate/getHotelStartDate and saveHotelEndDate/getHotelEndDate. I also reword the comment so it says which stored key is which and repeats that the two must be saved together. I deliberately leave the underlying key strings and the file name alone. Renaming "_hotel_date1"/"_hotel_date2" would orphan dates users already have saved, and the getters would then return the "" default.

There are no deprecated forwarding aliases, so every call site has to move to the new names in the same change. That includes the reads in HotelBookActivity's date setup and in HotelOrderInfoActivity's three places, plus the paired saves after a date pick. Other callers probably exist elsewhere and still need a search. While touching nearby code I also drop the stray "2" suffix on the lazy view and popup properties in HotelServiceActivity. A test should check that a value saved with saveHotelStartDate is read back by getHotelStartDate under the same user prefix and "_hotel_date1" key, and likewise for the end date under "_hotel_date2". It should also check that a missing value still yields "".